On the product detail page opened without a shop, going to the comments page and then pressing back leaves the page with doubled colour and size pickers. After returning, there should be exactly one colour picker and one size picker. Otherwise shoppers see duplicate choices.

The page class for the no-shop case, LynxProductListLayout1FragmentNoShopDetail, fills the LinearLayouts liner_contaitor_color and liner_contaitor_size with picker views. My guess is that this happens when the view is created or when data is bound. The containers are never cleared. When the user taps tv_comment, leaves, and comes back, the fragment probably rebuilds or rebinds its view and appends a second set of pickers. The fix is probably to empty the containers before filling them, or to fill them only once. I still need to read the fragment to see which path runs on return.

This change is only the regression test. It opens the page through openWithoutShop, clicks tv_comment, and idles the StubBackend. Then it calls activity.back(), idles again, and asserts that each container has exactly one child. That pins the count to one rather than "at least one", so both the missing-picker case and the duplicated case fail the test.